The app item binding class exposes its views under generic field names, `image` and `text`. These do not say what each view shows, and they do not match the naming used by the other bindings. The fields should carry names that describe their role, an app icon and a size label, so that code binding list rows reads clearly and consistently.

AppItemBindingBase holds a CheckBox, an ImageView, a ProgressBar and a TextView for a CleanFileInfo row. The image view is stored as `image` and the text view as `text`. Those names say nothing about purpose. The row shows an app's icon and its size, so I am renaming them to `icon` and `sizeText`. The other binding classes are being renamed the same way, toward role-based names such as `backButton` and `titleText`. I am leaving `checkBox`, `progress`, `item` and `setItem` alone. The constructor's parameter order and the zero observable slots passed to super stay the same.

This is a pure rename, so every reference to `image` or `text` on this binding must move too. That probably means the concrete implementation that fills in `setItem` and any adapter or fragment that reaches into the row views. A compile across the project is the main check. A small test could inflate a row and assert that `icon` and `sizeText` are the same views passed to the constructor.